The nearby-deals map screen cannot wire up its bottom sheet. It expects to register the get-directions and view-details callbacks setter-style and to set the shown deal as `markerData`, but the sheet view offers neither. Separately, the deal image's placeholder options use an unclear call instead of a plain center crop. Both should be fixed so the screen builds and thumbnails crop correctly.

Today `DealMapSheetView` loads `model.imageUrl` with `DrawableResolver.placeholderOptions(...)` followed by `.c()`. The name is unclear, and what the sheet needs is a center crop, so I'll call `.centerCrop()` explicitly. The sheet exposes `onGetDirectionListener`, `onViewDetailsListener` and `model` as properties. `NearByDealMapFragment` now uses `dealmap.DealMarkerData` and imports `setOnGetDirectionListener`, `setOnViewDetailsListener` and `markerData` from the widgets package, so those names have to exist there.

I'd rather add top-level extensions in this file than rename the view's members, because other callers probably still use `model` and the listener properties directly. The extensions only forward: each setter assigns its lambda, and `markerData` gets and sets `model`. Setting null passes straight through to `model`, so what the `model` setter does with null still needs a look. Tests should check that the image request uses center crop, that each setter installs the listener the buttons fire, and that `markerData` round-trips through `model`.